Several provider methods in ActivityModule have names that do not match what they return. provideHomeView returns a HousingPresenter, provideStorage builds a Compressor, provideUtils returns a SchedulerProvider, and provideSignItemPresenter returns a QuickLoginPresenter. Some of these carry "Despite the name…" comments to warn readers, which is a sign the names mislead. I'd like each provider method named after the type it supplies. The factories that call these methods and their comments should use the same names. Behaviour must not change: the same instances are returned and the same null checks apply.

Each of these ActivityModule methods either hands back its presenter argument unchanged or, for the Compressor and SchedulerProvider cases, builds a fresh object. The Compressor is built around the injected Context, and the SchedulerProvider is a new DefaultMarker. The logic is fine. The problem is the names. provideDetailPresenter returns a PublishPresenter, and provideEditPresenter returns a CancelPresenter. provideHomeTabPresenter returns a DemandView backed by ViewDemandPresenter. provideOrderView gives a LivePresenter. provideSignPresenter, provideSignView, provideSignItemPresenter and provideSignListPresenter give the forgot-password, login, quick-login and register presenters. Five methods carry Javadoc that starts "Despite the name…", which only exists to undo the confusion the name causes. The comment on provideUtils talks about "Marker2", although the return type is SchedulerProvider.

I'll rename each method to provide plus the name of the bound type. That gives providePublishPresenter, provideCancelPresenter, provideHousingPresenter, provideInviteListPresenter, provideViewDemandPresenter, provideLivePresenter, provideForgotPasswordPresenter, provideLoginPresenter, provideQuickLoginPresenter, provideRegisterPresenter, provideCompressor and provideSchedulerProvider. Once a name says what the method returns, the "Despite the name" comments have nothing left to explain, so they go. The Compressor comment about building a new helper per call stays, because it describes behaviour. The SchedulerProvider comment is rewritten so it names the real type, not "Marker2".

The code suggests another approach: keep the method names and leave the apologetic comments in place, which is the current state. That scales badly and still trips up anyone reading call sites. A fuller approach would also rename the factory classes. SignViewFactory supplies LoginPresenter, HomeScreenFactory supplies InviteListPresenter, and UtilsFactory and ProvideHomeViewFactory have similar mismatches. That touches wiring well beyond this module, so for now I'll keep the class names. Their own "Despite the class name" comments stay accurate. I'll only update the method calls and the comments that name the module methods. UtilsFactory's createUtils becomes createSchedulerProvider to match, and its get() calls the new name.

Every caller has to move together. I know of DetailPresenterFactory, SignDetailPresenterFactory, SignPresenterFactory2, SignViewFactory, HomeScreenFactory, HomeViewFactory, ProvideHomeViewFactory, ProvideImageLoaderFactory and UtilsFactory. The module's Javadoc says SignPresenterFactory calls provideSignItemPresenter, so it needs the same update. Whatever calls provideEditPresenter and provideOrderView still needs a look. I'll search the project for every old name, including reflective or string uses, before I'm done. If these methods are probably Dagger @Provides methods, the binding key comes from the return type, not the method name. So renaming shouldn't change the graph, only the direct calls from the factories.

There are a few edge cases. The new names must not collide with methods elsewhere in ActivityModule. provideHousingPresenter, provideLivePresenter and the other new names need checking against the unchanged methods around them. Some methods share a parameter shape, but overloads would be confusing here. If the module is subclassed, for example a test module overriding provideUtils, those overrides would silently stop overriding. I need to find and rename any subclasses too. Null handling in each factory stays the same. Preconditions.checkNotNull wraps the call with the same "Cannot return null from a non-@Nullable @Provides method" message.

A test should pin down that each factory's get() still returns the exact object the provider supplied for the pass-through presenters. For Compressor and SchedulerProvider, each call should yield a fresh instance, with SchedulerProvider backed by DefaultMarker. A module stub that returns null should still make get() throw NullPointerException with the same message. A clean build of the whole project is the main check that no caller still uses an old name.